The pane's undo history misbehaves around documents: a single edit can show up twice in the history, and undo history is tied to the document handling in two places that can disagree. Each edit should be recorded once, and every new document should start with an empty history.

Right now `WriteUndoManager` attaches itself in two ways. Its constructor adds it to the pane's current document. A "document" property listener also moves it between documents and calls `discardAllEdits()`. At the same time, `BaseEditorPane.DocumentHandler` adds the same object, obtained through `getUndoSupport()`, to the new document. So two parties attach the manager, and it can end up listening twice to one document. Then one edit becomes two undo entries, and the history's behaviour depends on which listener runs first.

I'm keeping a single owner: the document handler. It already tracks the current document for the pane, and its doc comment says it moves the undo listener. I'll empty the manager's constructor and have the handler call `discardAllEdits()` right before it adds the listener. The cast to `UndoManager` holds because `getUndoSupport()` returns the `WriteUndoManager`.

When the document is null, the listener is null and nothing is discarded. The old history is cleared on the next real document.

Two things still need a look. I need to confirm the handler also runs for the pane's initial document, since the constructor no longer registers the manager. I also need to confirm the handler detaches from the old document.

A test should check three things. One keystroke followed by one undo restores the text exactly. After switching documents, `canUndo()` is false. Undo never touches the previous document.